The add-money web view screen writes the full payment response string to the logs, both through AppLogger and through Android's Log.i. These responses carry payment details that should not end up in log output. The screen should keep noting that a response arrived without recording its contents.

When the web view returns, the activity pulls "WebView_Response" from the bundle and logs "Add money response :" with the whole string appended through AppLogger. Later, in the payment branch of building the result intent, it logs the raw response again with Log.i before putting it under "PAYMENT_RESPONSE". So the same sensitive payload leaves the app's memory twice, once through the app's own logger and once straight into logcat. My fix is to keep the AppLogger call but make its message fixed text, so there is still a trace that a response came in. The Log.i line adds nothing beyond that trace, so I drop it entirely rather than rewording it.

Nothing changes in how the response is handed back. finishWithResponse still gets the same string, and the result intent still carries it along with the original extras. The null-data path is untouched. Other classes in the payment flow may log responses the same way, and I still need to check them. A test should pin down that a sample response string never appears in any captured log message while the result intent still contains it.